In the firewall known-devices and pending-devices screens, the field that holds the list's DeviceListAdapter is named as if it were a "manager". That misleads anyone reading the code: the object is an adapter that wraps the activity's device list and gets notified when the list changes. The field name should say what the object is, consistently in both activities, with no change in behaviour.

Each activity keeps mDevices, an ArrayList of IDeviceFirewall, and a DeviceListAdapter built over that same list. It sets the adapter on mList, and updateDevicesList clears and refills mDevices before calling notifyDataSetChanged. The field is named mDeviceListManager, which suggests it owns or manages device state. In fact it is only the ListView adapter, and the comment in the known-devices activity already treats it as "the adapter". The type is DeviceListAdapter, so mDeviceListAdapter is the natural name. I am choosing a plain rename over any restructuring, because the in-place refill pattern is correct and the comment depends on it.

The field is private, so each activity's uses stay inside that class: the declaration, the construction, setAdapter, and notifyDataSetChanged in updateDevicesList. I need to rename all of them in FirewallKnownDevicesActivity and FirewallPendingDevicesActivity together so the naming stays consistent. It is worth a quick search for other classes that copy the same pattern. Behaviour is unchanged, so no new test is needed. Existing builds and any UI checks of list refresh should pass as before.